In the HomeScreenLambda6 composable, the preview-alerts flag resets to false on every recomposition. Any toggle is lost as soon as the screen redraws, so the home index screen can't keep alerts preview on. The flag should hold its value across recompositions.

Right now HomeScreenLambda6 calls mutableStateOf(false) directly in the composable body. Each recomposition therefore builds a fresh state object set to false and passes it to HomeIndexScreen. If something flips previewAlertsState to true, that write schedules a recomposition, and the recomposition throws the value away. The toggle never sticks. The cause is that the state isn't tied to the composition. Wrapping the creation in remember keeps the same MutableState instance for as long as the call site stays in the composition, which is the usual Compose pattern. rememberSaveable would also survive configuration changes. I'm choosing plain remember because that's enough to fix the recomposition reset and matches the remember-style rememberScaffoldState next to it.

The only other change is importing androidx.compose.runtime.remember. EntitiesState is still rebuilt on every recomposition. It doesn't hold mutable state here, so I'm leaving it alone, though it may deserve a look later. A test should set the flag to true, force a recomposition, and check that the flag is still true.